The analytics helper exposes numbered duplicates: track2, track3 and setViewProperties2. They only forward to the real calls, so callers pick arbitrary names for identical behaviour. The wanted outcome is one clearly named entry point per operation, used consistently across the app.

Today AnalyticsUtils.track2 just calls track with the same event name and properties. track3 just calls track(eventName). setViewProperties2 passes the view and JSON straight to SensorsDataAPI.sharedInstance().setViewProperties. The suffixes carry no meaning, and trackEvent already duplicates the single-argument track. I plan to delete track2 and track3 and rename setViewProperties2 to setViewProperties. That name is unlikely to clash with an existing overload of the same signature, but I should confirm it. Keeping the numbered versions as deprecated aliases would leave the confusion in place, so I'll remove them outright.

Every caller has to move over. Here that means the two album comment click handlers, which switch to setViewProperties. The same applies to the banner, classify-adapter, audio, pay, share and home-click sites, which switch to track or setViewProperties. I still need to check callers of track3 across the project. Behaviour is unchanged, so the main check is that the project compiles with no leftover references. A test could confirm that setViewProperties still forwards the properties to the SDK.